The splash screen's generated view-model factory no longer matches the types the rest of the splash feature uses. It still expects a navigation.Navigator, an events.EventBus and an errors.ErrorReporter. The view model, the DI component and the video reviews engine API now work with analytics.events2.Navigator, privofen.preloading.EventBus and the video reviews loading scheduler. Because of this mismatch the factory cannot hand the view model what it asks for, and the splash module does not build. The factory should provide exactly the dependencies the view model and the engine API declare.

Today DatingSplashViewModelFactory holds thirteen providers and passes their values straight into the DatingSplashViewModel constructor, both through its constructor/create pair and through the static newInstance-style method at the bottom. Three of those providers are typed against navigation.Navigator, events.EventBus and errors.ErrorReporter. The view model imports analytics.events2.Navigator and privofen.preloading.EventBus, and it aliases videoreviewsloading.PrivoFenLoadingScheduler as ErrorReporter. The engine API's getErrorReporter() returns PrivoFenLoadingScheduler. So the factory's declared types are the odd ones out, and the call into the view model constructor cannot type-check.

The fix I want is narrow. I will swap the three imports to the packages the view model uses. Then I will change every place the last dependency is typed: the errorsProvider field, both constructor parameter lists, and the final errors parameter of the static builder. I considered renaming errorsProvider and errors to something that says "scheduler". The other generated pieces keep the old names, though: the component's experimentProvider is typed to PrivoFenLoadingScheduler, and the engine method is still getErrorReporter. Renaming only here would make this file disagree with its neighbours without fixing anything. So the names stay and only the types move. Likewise resourcesProvider stays the name for the Navigator provider. Argument order is untouched, so the positional call into DatingSplashViewModel still lines up.

Alongside this, DatingSplashComponentFactory has to produce a g_2<PrivoFenLoadingScheduler> from PrivoFenEngineApi.getErrorReporter() and feed it in the same slot, with the same import swap. The view model itself moves to the new interface method names: screen, fetch, getAddresses, loadAbTests, loadConfig, isAuthorized() and scheduleLoading. Those should all be in place in the same step, or the module still won't compile. I should probably also search for any remaining references to the old navigation, events and errors packages in the splash feature. Anything left over would break the build the same way.

For testing, the new Robolectric DatingSplashViewModelTest builds the view model directly with fakes for each dependency, including the preloading state flow. That pins down the constructor signature the factory must satisfy. It should check the load order for each onboarding state and whether the loading scheduler gets called. A small extra check is that the factory's get() returns a view model when given providers of these exact types, so any future type drift fails in a test rather than only at the DI graph.